Java sources in this Android project are indented with tabs, unlike the four-space indentation wanted elsewhere. This makes diffs noisy and editors render it inconsistently. Every class, starting with the download thread pool, should use four-space indentation, with no change in behaviour.

DownloadThreadPool is a lazily created singleton. getInstance is synchronized, takes a Context it never uses, and wraps a fixed pool of three threads. Execute hands a Runnable to that pool. All of it is indented with tabs. Other classes are the same: GetDeviceId, CrashHandler, BuyHelper, and the small BookShelfGridView and NeuSwipeRefreshLayout views. So I am converting every tab indent level to four spaces across the project. Continuation lines, like the BuyHelper constructor parameters, keep their relative depth.

I am keeping this strictly to whitespace. The odd capitalised Execute method name and the unused Context parameter stay as they are. Renaming or tidying them would touch callers and mix a behaviour change into a formatting pass that should be trivially reviewable. No test is needed beyond the build still compiling. A whitespace-insensitive comparison against the current sources should come out empty.